When the widget is pinned to the home screen from the settings activity, the pin callback broadcast comes back as an immutable, implicit intent. The launcher then cannot add the new widget's id to it. This should work on current Android versions, including API 34 and later.

Right now the pin request in Main builds an implicit Intent with the action "ACTION_SET_WIDGET". It wraps that intent with PendingIntent.getBroadcast using FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and hands it to SystemHelper.requestPinWidget. The comment argues immutability is enough because the intent is only broadcast back. That reasoning misses that the launcher fills in the new widget's id before firing it. An immutable PendingIntent cannot receive that extra, so the callback probably arrives without the id.

The fix is to switch to FLAG_MUTABLE, which still satisfies the API 31+ rule that a mutability flag be given. From API 34 a mutable PendingIntent wrapping an implicit intent is rejected unless it names a package. So I also add setPackage(getPackageName()) and keep the action string unchanged so it still matches the filter registered in onCreate. I'll update the comment to explain both points. A test should check that the pin request carries a mutable PendingIntent whose intent targets our own package with that action.